The car list screen no longer fits its presenter. The presenter is built around the newer view contract (`CarListContract.View2`), which carries rent times, conditions, categories and the brand ad, but the activity still implements the old view and calls presenter methods the presenter no longer offers. The screen needs to run against that contract again. The brand banner should come from the ad info. Tapping a quote's store opens the store, and tapping the quote shows the car. The banner's login action should start a login instead of closing every activity. Choosing a category by name must still work after the category list is replaced.

Right now the activity implements `CarListContract.View` and passes itself into `CarListPresenter(this, this)`. The presenter's constructor, though, takes a `CarListContract.View2`. Most listener callbacks, along with `onPause` and `onBackPressed`, forward to single-letter presenter methods: `a(tab)`, `d(item, site)`, `e()`, `n()`, `o()`, `j()`, `p()`, `i()`, plus an `a(...)` overload for almost every argument shape. The presenter has moved to descriptive operations that own the state (start and end dates, conditions, car types, category, brand ad), so the old calls have nothing to bind to. The same holds for the collaborators. `LoginStateHelper`, `SequencePopupWindow`, `CarTypeSorter` and the adapters' old listener interfaces have been replaced by `UserPrefs`, `CarSequencePopup`, `CarTypeListUtil`, and the new `CarListAdapter.CarItemListener` and `CarTypeAdapter` callbacks.

I could keep the old `View` and bridge it to the new presenter. But that would leave two contracts describing one screen, and the opaque names make the bridge hard to check. So I switch the activity to `View2` and map each old callback onto the operation it actually means. The sort popup's selection calls `resort()`. The filter and brand areas call `openFilter()` and `openBrand()`. The condition button, the empty-list button and the recommend header all call `changeCondition()`. Tab taps, both select and reselect, call `onServiceTagTab(tab)`. A category tap calls `selectCategory(type)`. For a quote, the single `onSitePriceClick` decides by its `price` flag: true calls `openStore(site)`, false calls `showCarDetail(bean, site, 0)`. `dispatchCarSelection` uses the same `showCarDetail(..., 0)`, so a click on the car behaves like a tap on its first quote. The activity banner's login action calls `presenter.login()` instead of `ActivityManagerHelper.finishAll()`, which used to close the whole app stack.

Several members only existed for the old contract, and `View2` does not declare them: `updateCarItem`, `showCityLimit`, `showPrompt2`, `isEmptyList` and the `initEvent` stub. I drop these. Setters that the presenter no longer reaches through the interface stay on the activity as plain functions without `override`: `setNoFilterVisible`, `setMenuVisible`, `setCarTypeVisible`, `setCarListVisible`, `setTitleScrollable`, `setBrandVisible`, `showBrand`, `getCarListView`, `loadRedPacket` and `refreshCarList`. Whether anything still calls them needs a look. The scroll listener and the presenter calls in `onPause` and `onBackPressed` have no counterpart in the new presenter, so they go too. The base-class hooks are renamed to `isToolbarEnabled`, `initViews` and `initListeners`.

The brand now arrives as `showAdInfo(AdinfoBean?)`. I wrap it: visibility follows non-null, and the bean is turned into a `SiteBrandResult` using `pic`, `title` and `url`. `setBrandVisible` runs first, because `showBrand` only updates while `brand_image_rl` is visible, and it still returns early when the activity is finishing. In `showCarTypes` the adapter currently gets `a(shownType)` before the new items. I reverse that, replacing the items first and then calling `selectByName(shownType)`, so the name resolves against the current list. An empty `shownType` still leaves the selection alone.

`onNewIntent` and `initData` both call `loadBrandAd()`. Reloading the cars is presumably left to the times observer that `registerObservers(this)` sets up, which is worth confirming in the presenter. `showCarCount` keeps its two counts: the grouped list from `filterCarTypes(cars, null)`, and the raw size, or 0 when `cars` is null.

A test should pin down the following. `showAdInfo(null)` hides the brand, and a non-null bean shows it with the mapped picture, title and link. `onSitePriceClick` routes to the store or to the detail at index 0 depending on `price`. After a sort pick, `getSortIndex()` already returns the new index by the time `resort()` runs. `showCarTypes` with a type name selects it within the newly supplied items. Finally, the banner's login action starts a login and does not finish any activities.